The table plugin mapper no longer lines up with the block models it builds. Its named arguments for the table cells, the table data, the block itself and the LoadableItem.Success wrapper use names that the current constructors do not accept, so the mapper probably does not compile. I want it to build its TablePlugin with the right parameter names, with no change to the values or logic, so table blocks keep rendering as they do today.

Right now TablePluginMapper builds each TablePlugin.TableItem with bolded, description and lastOnRow. It builds TablePluginData with rows and rowCount, and the outer block with draftBlockStyle, key and entityGlbId, all wrapped in LoadableItem.Success(value = ...). The models and Success probably now call these header, content, lastItem, tableItems, columnCount, style, uniqueIdentifier, url and item. Since every argument is passed by name, the mismatch is a compile error, not a silent misassignment. The fix is to rename the arguments at the call site. I don't want to add aliases or secondary constructors on the models, because the sibling mappers (Trendings, RecipeIngredients, RelatedArticles, the Backstage ones) are being moved to the same names. The Backstage mappers also pass mapToBlocks's blockFilter and blockCreatorConfront by name and take a nullable entityInfoMove, so they need the same alignment.

The expressions must stay as they are. The header flag is still true for the header row, or for the first column when headerStyle.left is set, or for the last column when headerStyle.right is set. lastItem is still true for the final index. columnCount still gets lengthY, or 0 when apiTablePlugin.rows is empty. The nearby comment still talks about rows and rowCount and needs a look so it matches the new names. A test should map a small table and check several things: header flags on the first row and on the left and right columns, lastItem only on each row's last cell, the flattened column-major order in tableItems, columnCount being 0 for an empty table, and style, uniqueIdentifier and url passing through.